In Image2DActivity, two methods that build image request entities store the scene URL's file suffix in a local variable whose name is misspelled as "iamgetype". The typo makes the code harder to read and to search. The variable should get a correctly spelled, conventional camelCase name in both places. The request type sent, and the "jpg" fallback when there is no suffix, must stay exactly as they are.

In both places, around where an Image3DUpdategetImageRequestEntity is built and where the entity with a MaterialQcListBean list is filled, the code calls FileUtil.getSuffixName on entity.getSceneUrl(). It puts the result in a local called iamgetype, then passes it to setType, falling back to "jpg" when TextUtils.isEmpty reports it empty. The only problem is the misspelled, all-lowercase name. I'll rename it to imageType in each method, keeping its declaration and its two uses in the ternary. The existing comment about the "jpg" fallback stays as is.

A find-and-replace across the whole project is the tempting shortcut. I'd rather rename just these two locals, because they are method-scoped and nothing outside the methods can refer to them. I should still check that neither method already declares an imageType, since that would clash. Behaviour does not change: the same suffix, or "jpg" for a null or empty suffix, reaches setType. No other call sites are affected. A test, if one is wanted, should only confirm that the type field still equals the URL suffix, or "jpg" when there is none.